In the listener that removes a wallpaper from the Muzei list, the local holding the per-list date preferences is misspelled as `dpatePrefs`. The name should read clearly as the date preferences so the removal code is easy to follow and search, with no change in behaviour.

Right now `AddToMuzeiClickListener` opens a SharedPreferences file whose name is the list name plus the `muzei_image_date_base_pref_key` string, and stores it in `dpatePrefs`. Later it removes the wallpaper id from that file, alongside `authorPrefs` and `downloadLinkPrefs`, before writing the updated id set back to `idPrefs`. The name is plainly a typo for `datePrefs`. It matches nothing else and makes the date entry look like something different from its neighbours.

Renaming the local to `datePrefs` is enough. It is a method-local variable, so only its declaration and its single use in the `remove(id)` call need updating. No preference keys, file names or stored data change, which means existing users' data is unaffected. There is no behaviour to test beyond the build still compiling. A test that removes an id from the list, if one exists, should still pass unchanged. I'm cleaning up similarly unclear names in the solid-colour screen at the same time.